The request body for reporting a user in a live room is called ReportRequest2. That name says nothing about what it carries and reads like a leftover duplicate. It should get a name that describes a user report, so callers and readers know what it is for.

LiveReportModelView builds a ReportRequest2 from userName, userId, roomId and the selected reason's type, then passes it to LiveRoomApis.report. That method forwards it to the complaint/create POST as the body. The "2" suffix tells a reader nothing. The class holds a defendant name, user id, room id and a ComplaintType, so it describes a report about a user in the room. I am renaming it to UserReportRequest instead of reusing the plain ReportRequest name, because its toString already prints "ReportRequest". Taking that name could clash with another class, and I would need to check first.

This is a pure rename. The constructor arguments, the field names and the hand-written toString output all stay the same. The JSON body should probably be unchanged too, since it comes from the fields and not the class name, though the serializer setup still needs a look. The imports in this view and in LiveRoomApis must change, along with the KDoc references in ComplaintType and in the class itself. A test should pin down that the serialized request body and the toString text are the same before and after the rename.